In PromotionFilter, the local that holds the candidate RuleRequest and the parameter of the abstract acceptCandidate are both called `rule1`. The name says nothing about what the variable holds, and it makes the promotion code harder to read and review. They should get a descriptive name, with behavior left exactly as it is.

Right now the method that offers a candidate builds a RuleRequest from the discount context, result, composite group, promotion item, eligible items, expected rule item and maxTimes. It stores the request in a local named `rule1`, copies the plan's active flag onto it, and passes it to `getPromoHelper().addCandidate`. The abstract `acceptCandidate` takes the same type under the same name, and its javadoc `@param` repeats it. The numeric suffix suggests there is a second rule, which there isn't. I'm renaming both to `request`, since that matches the type. I'm not choosing `ruleRequest` because `request` is shorter and reads cleanly next to `RuleRequest`.

Java parameter names aren't part of the method signature. So subclasses that override `acceptCandidate` keep compiling with whatever names they use, though I may later align them for consistency. The javadoc tag has to change along with the parameter, or the docs will point at a name that no longer exists. The same kind of cleanup applies elsewhere in the project, for example `quantityMap2` and `sdkCustomerT1`. No new test is needed, because the existing promotion tests should pass unchanged.